In UserInfoPopup, logout() sets up its coroutine with extra temporary values (the exception handler, the scope, and a copy of the response data) that are each used only once. This makes a short flow harder to read. It should read more directly, and logout must behave exactly as it does now.

Right now logout() builds a no-op CoroutineExceptionHandler, stores it in `handler`, wraps it in a CoroutineScope stored in `scope`, and only then launches on Dispatchers.Main. Inside, it copies `result.data` into `datum`, and its only use is `UserInfoManager.saveToken(datum.token)`. All three locals are single-use names that add nothing, so I'll inline them. The scope is created and launched in one expression, and the token is read straight from `result.data.token`.

The order of steps has to stay exactly the same. That means the `isSucces` early return still comes first, then `SPUtils.getInstance().clear()`, then the `position_error` reset, then saving the token. The comments warn that clearing must happen before the token is saved. Reading `result.data` later changes nothing, because `result` is an immutable local. The handler still swallows failures the same way. A check should confirm that a failed logout leaves preferences untouched, and that a successful one ends with the new token stored.